The failure checks on request results in MusicLibraryView, and in the rest of the app, test against the type N1.c. That is not the failure type the result values use. Favorite posts and queued pending actions should treat a failed response as a failure again. Today such a failure may be cast as a success, or dropped from the queue when it should stay queued.

In MusicLibraryView, the favorite flow takes the response from api.request("/api/favorites/", "POST", ...). It casts that response to JSONObject, then to a String favoriteId, whenever it is not an N1.c. The pending-action loop calls database.removePendingAction only when the result is not an N1.c. Elsewhere in the project, the imports for the failure class are moving from N1.Failure to kotlin.Result.Failure. So failures are probably wrapped in kotlin.Result.Failure, and an instanceof check against N1.c would miss them. A failed request would then hit a ClassCastException, or the action would be dequeued and lost.

I will check against kotlin.Result.Failure at all three spots, the same way the sibling coroutines and runnables do. That is better than adding a second check for both types. The comment that still says N1.c should be updated to match. I still need to check that helpers like N1.d_2.a, which take the exception out of a result, handle the new type. A test should confirm two things: a failed POST leaves the pending action queued, and it raises no cast error.